WordSheetMapper mode 11 reads BaseLoginActivity.INITIAL_STATE and throws the value away before toggling the view. This ties the mapper to the base login module for no reason. Mode 11 should toggle the checkable TextView exactly as mode 10 does, with no login dependency.

In WordSheetMapper, mode 10 casts p0 to TextView, then to Checkable, toggles it and returns Unit. Mode 11 does the same, but first evaluates BaseLoginActivity.INITIAL_STATE as a bare expression and never uses the result. The only effect I can see is that the mapper has to import BaseLoginActivity, which pulls a login-layer class into a data-binding mapper. Depending on how INITIAL_STATE is declared, reading it may also trigger class initialization of BaseLoginActivity. Dropping the read and the import makes mode 11 the same as mode 10.

I could fold 11 into 10 with a combined branch. I'll keep the separate arm instead so the mode numbering stays readable and any callers that pass 11 keep working. Before removing the import I still need to check that nothing else in the file uses BaseLoginActivity, and that no caller relies on that class being initialized as a side effect of mode 11. A test should check that mode 11 toggles a CheckBox's checked state and returns Unit, matching mode 10.